The test that checks a photo taken for a service-request form gets uploaded with the request builds its own camera field. It patches the fake backend's form data by hand, then reaches the create-request screen through a shared shortcut helper. It therefore exercises a fixture of its own making and a navigation path no user takes. The test should instead use the form as the fake server already serves it and open "Service requests" from the menu after signing in, as a customer would. It should also confirm that the photo field is actually present before going further.

Today the test reaches into `run.backend.state()`, takes the first form under `ssrForms` for service "1", and appends a `cameraShoot` field with its label, camera id, file name, store path, focus layout, size, background path and opacity. It then calls `hub(approver = false)` to get to the screen, and the page helper pulls `CreateRequestFragment` out of that hub. This ties the test to a hand-written copy of the field's JSON shape. If the server's real field definition moves on, the test keeps passing against its stale copy. It also skips the menu, so it never checks that a normal customer can get to the form at all.

I plan to drop the JSON injection. The test will sign in with `run.signIn()` and call `tapMenu` on `menuList(main)` with "Service requests", which needs the two extra imports from the shell helpers. From there it takes the `AskForServiceFragment` content of the main screen and gets `CreateRequestFragment` from that, instead of using the hub. This relies on the fake backend's default form for service 1 already carrying the SIM-card photo field; it probably does, but I still need to confirm it. If it does, the old injection was likely adding a duplicate of that field.

The rest of the flow stays as it is: the camera permission grant, `chooseService(create, 1)`, typing into the first edit text, and the template image check. The first wait needs to be stronger. It currently waits only for two edit texts, and a camera field adds no edit text, so that wait proves nothing about the photo field. It should also wait until "Photo of the SIM card" appears among the form's texts. Then, if the seeded field is ever missing, the test fails early with a clear cause instead of later at the image lookup.